DialogHelper still resolves dialog owners through DialogWindow and queues its notice through UiThread.runLater, while the rest of the UI code is moving to StackedDialog and plain Swing event-thread scheduling. Bring DialogHelper in line so owner lookup and deferred display behave consistently everywhere.

Today DialogHelper picks an owner window by calling DialogWindow.forOwner when a possible owner is given, or DialogWindow.getDefault when it is null. If that yields a window it is returned. The notice dialog is then shown later through UiThread.runLater, so the method returns before the user answers. Neighbouring classes are being switched to javax.swing.SwingUtilities.invokeLater in place of their own wrappers, and owner lookup now goes through StackedDialog. So I map the two branches to StackedDialog.findModalFor and StackedDialog.getActiveModal. I call SwingUtilities.invokeLater directly, fully qualified, so no import needs to change.

The null check on the result stays, so the existing fallback still applies whenever no modal is found. I should still check that findModalFor behaves like forOwner when the given window has no modal above it. A test should pin down three things: an explicit owner maps to its stacked modal, a null owner takes the active modal, and the notice is not shown synchronously.